The file helpers in FileListReader are hard to read and review. Their parameters and locals carry names like paramString1, paramString2, localFile, arrayOfFile, i and j, which say nothing about what the values are, so every change there means working out again which argument is the path and which is the content. The goal is descriptive names for every parameter and local in readLines, deleteRecursive, writeString, writeBytes, getFileExtension and getFileName. Behaviour, signatures and return values must stay exactly as they are, because callers rely on them.

Right now each helper in FileListReader works, but the names hide the intent. readLines wraps an InputStream in an InputStreamReader using strings[0] as the charset and a BufferedReader with a 2048 buffer. It trims each line, keeps the non-empty ones, and returns them in a list. deleteRecursive walks a directory's children, recursing and deleting each, then deletes the root. writeString and writeBytes create the file if needed, write, flush and close in a finally block. getFileName returns what follows the last slash. With names like paramString1 and paramString2 in writeString, a reader has to trace usage to see that the first is a file path and the second the text being written.

The cause is simply poor naming, so the fix is renaming and nothing else. I am picking names from each value's role: stream, lines, streamReader and reader in readLines. In deleteRecursive, path, file, children, count, index and child. In the two writers, path, content or data, context, file and stream. In getFileExtension, fileName, separatorIndex and length. In getFileName, path and slashIndex. The same cleanup is happening in HttpDownloader, with url, body, callback, params and attempt, so the two files should end up in a consistent style.

I am deliberately not restructuring anything while renaming. The code suggests some tempting rewrites: try-with-resources for the streams, closing the BufferedReader alone rather than both readers, dropping the StringBuilder in writeString whose result is discarded, or replacing the manual index loop in deleteRecursive with a for-each. Each of these is reasonable, but mixing them into a rename makes the review harder. A pure rename can be checked mechanically, and any behaviour change belongs in its own step. The same applies to getFileExtension. Its lastIndexOf("") call and the bounds check around it look questionable and deserve a separate look, but this pass only renames them.

The edge cases to protect are the existing ones. In deleteRecursive, listFiles can return null, and the count must still fall back to 0 in that case. writeString must still throw IllegalArgumentException with strings[3] when the context is null. It must call Logger.reset() before the path check, and return false for an empty path or empty content. writeBytes must still call StoragePaths.prepare(context) first, and return false when the path is empty or the data array has length 0. In writeString I have to make sure the new local named stream doesn't clash with anything. In readLines, the parameter itself is named stream, but the locals there are streamReader and reader, so there's no shadowing.

Nothing else has to change. Parameter names aren't part of the Java call contract, the method signatures keep their types and order, and the strings table is untouched. Callers in other classes probably need no edits, though a quick compile of the project will confirm it.

A test should confirm that behaviour is identical. readLines on input with blank and padded lines should return only the trimmed, non-empty ones. deleteRecursive on a nested directory should leave nothing behind, and should be a no-op for a missing path. writeString should throw on a null context, return false on empty arguments, and round-trip the content otherwise. writeBytes should return false for an empty array. getFileName should return the segment after the last slash, or the whole string when there is none.